In NetworkClient, a couple of methods assign a value to a local variable only to return it on the next line. One is the bitmap decoded from the downloaded bytes, the other is the JSON response string in exportTag. Inline these so the code reads more directly, with no change in behaviour.

The method that ends by decoding image bytes stores the result of BitmapFactory.decodeByteArray in a local bitmap and then returns it. exportTag reads the connection's input stream into a local jsonString and then hands that to parseExportTagResponse. Neither local is used anywhere else. They add lines without adding meaning, and static analysis tools usually flag this as an "immediately returned variable." The fix is to return the expression directly. This keeps the evaluation order the same: the stream is still read fully before parsing, and decodeByteArray still gets the same array, offset 0 and length.

Behaviour stays identical, including a null return when decoding fails and IOException propagation from getInputStream. This is purely stylistic. No new test is needed. Existing tests for image fetching and tag export should keep passing unchanged.